Many compiled-form entry points that take a Composer draw their content the same way: they build a composable lambda, then do an unchecked cast to a (Composer, Int) function and invoke it. This boilerplate is repeated, needs UNCHECKED_CAST suppressions, and is easy to get wrong. The emoji picker's `U0_2.a` should drop the cast while drawing exactly as it does now.

Today `U0_2.a` wraps `emojiPickerDialog(state, initialEmoji, onPicked)` in a `@Composable () -> Unit` value. It then casts that value to `(Composer, Int) -> Unit` and calls it with the caller's composer and a changed value of 0. The same pattern shows up in `ApplicationContent.render`, `TextComposable`, `AssetList` and other functions. Some of those pass 1 instead of 0. I want one shared extension on `Composer`, `runComposable` in `app.ui.util`, that does the cast in a single place. It takes an optional changed value that defaults to 0.

The other option the code suggests is to keep an inline cast in each function. That means every function keeps its own copy and its own suppression. Here the call needs no explicit argument because the picker passed 0. That lets me drop the `Composable` import and the `UNCHECKED_CAST` suppression. `UNUSED_PARAMETER` stays, because `changed` is still ignored. A test should pin down that the picker still composes, and that the helper forwards the changed value.